The tickets screen no longer compiles against the renamed APIs it depends on. The layout binding now exposes the dot page indicator, loading spinner and empty-state text under new names, and the deep-link router's resolved destination exposes its fragment class under a new name. The screen needs to follow these renames and behave exactly as before.

TicketsFragment inflates `R.layout.tickets_viewpager` into a `TicketsBaseBinding`. It reads `ticketPageIndicator` for the dot indicator, and `loadingPanel` and `noTicketsText` for the progress bar and empty message. After a refresh it sends the user home by calling `DeepLinkRouter.resolveDestination(...)` and taking `.clzz`. These names have changed elsewhere in the project: the binding fields are now `pageIndicator`, `progressBar` and `titleText`, and the resolved destination exposes `targetClass`. So the old references break the build. The fix is to point each reference at its new name. I won't add adapters or aliases, because nothing else in this class needs to change.

One thing to check is that `titleText` really is the same view that used to show the "no tickets" message and not some other header. Otherwise the empty state would show the wrong text. I should also look for any other callers of `.clzz` or the old binding fields. A quick test should confirm three things: the indicator tracks page changes, the spinner and empty text toggle correctly, and the URL button still routes to the home-screen fragment for today's date.